When the splash screen copies a bundled asset into the app's files directory and the copy fails partway (an error, or the app is killed), a truncated file can be left under the real name. The next launch sees a non-empty file, skips the copy, and keeps using a broken file. An interrupted copy should instead be retried on the next launch, and the streams should not leak on error.

Today copyAssetIfAbsent returns early when the target exists with a length above zero. Otherwise it opens the asset, opens a FileOutputStream straight onto the target, copies in 1024-byte chunks, and closes both streams at the end of the try. The existing comment already says a zero-length leftover is handled, but a partly written file is not: once some bytes are there, the length check passes and the copy never runs again. Also, if read or write throws, control jumps to the catch with both streams still open.

I'll write to a sibling file named after the asset with a ".part" suffix. Only after the copy, flush and close succeed do I rename it onto the real name, so the real name only ever holds a complete file. If the copy is interrupted, only the .part file is left. The target stays missing, so the next launch copies again and overwrites the stale .part. The rename result is not checked, so a failed rename also leaves the target missing and the copy is retried next time. To stop the leak I move in and out outside the try and close them in a finally block, guarded against null. On the success path this closes them a second time, which should do no harm. A test should kill or fail the copy midway and then check that the next call produces the full file, and it should confirm that an existing complete file is left as it is.